When a teacher attaches a picture through the publish screen's generic file button instead of the photo picker or camera, the homework treats it as a document rather than a picture. This is worse when the file name is not plain ASCII, such as Chinese. The picture should be published as an image, keep its own readable name in the homework detail, and open in the image viewer once downloaded, just as gallery and camera photos do. Teachers often keep worksheets as image files with Chinese names, and today those attachments are effectively unusable for students.

In the publish flow there are three ways to add something besides a voice note: the gallery pick, the camera, and the generic file button that `attachFile` drives in the test. The existing end-to-end test sends a `.doc` through the file button and expects the upload's `fileList` to read "IMAGE IMAGE DOC AUDIO". It then downloads the document by its `filePath` and checks the UTF-8 text. Nothing covers a picture chosen through the file button, which is the case teachers actually hit.

The probable cause is that the file button assigns a type by how the file was chosen, not by what it is. Anything that arrives there becomes a document, or the type check misreads the extension when the base name is non-ASCII. The server-side stored name also matters. The detail screen is expected to show a name ending in "_豆子数字_s.png", so the original name has to survive upload encoding intact, with a prefix and an "_s" suffix added. If the name is percent-encoded, dropped, or replaced on the way, the detail grid and the local download path lose it. I still need to look at how the upload request builds the multipart file name, and at how the detail adapter derives the label and the local path.

I would rather classify an attachment by its content or extension wherever it enters than add a special case only to the file button. That way the gallery, the camera and the file button all end up with the same IMAGE handling. I also prefer to carry the original name through unchanged, rather than renaming non-ASCII files to something safe-looking. The whole point is that the teacher recognises the file afterwards. In the detail grid, an image-typed entry should open `MyNewPicassoActivity` with `imgLocalPath` pointing at the downloaded file, not go down the generic document path.

There are edge cases. A mixed-case extension such as ".PNG" should still count as an image. A name with several dots should take only the last segment as the extension. The stored name's prefix and "_s" suffix have to sit around the original base name and before the extension. The download-then-open step must wait until the file is actually on disk, or the viewer gets a path to nothing. Real documents must keep arriving as documents. Losing the `.doc` check in this test means that coverage should live somewhere else, probably in another test that I need to check.

For the test itself, I fetch the PNG bytes once and reuse them. They go both to the content resolver for the gallery pick and into a file named "豆子数字.png" in external storage for the file button. The first check is that the upload now reads "IMAGE IMAGE IMAGE AUDIO". After that, the test opens the teacher's homework list and waits for the title. It clicks the row at position 1 of `xlv_homework` and opens `HomeworkDetailActivity`. Then it waits until `mgv_homework_detail_file` holds 4 items, checks the label of item 2, and clicks that item.

The click should start `MyNewPicassoActivity` with the expected `imgLocalPath` suffix. Actually launching that activity must give `R.id.imageview` a non-null drawable, which proves the file decodes as a real image. The test needs the ListView, ImageView and `assertNotNull` imports, plus the two activity classes. It relies on `waitForStart`, `waitUntil` and `HomeworkListsTest.open`, which are probably existing helpers, but that still needs confirming.